The explore-recording list screen has fallen out of step with the shared list-screen base class, the adapter and the view helpers it uses. Those were reworked to a function-style API with a non-generic list adapter, the binding is no longer typed for this screen, and some views were renamed. This screen has to follow so the app builds again, and it must behave as before: filters are applied before the first load, the toolbar sits below a transparent status bar, the title extra fills the empty text, and the rule button still opens its action.

Right now `ExploreRecordingActivity` overrides `layoutId`, `emptyView`, `recyclerView` and `refreshLayout` as Kotlin properties with getters, and provides its model through `createViewModel()`. `createAdapter()` casts to a star-projected `BindingListAdapter<*, *>`. `viewBinding` is used as if it were already the screen's concrete binding, and it is reached through `statusView`, `recyclerView`, `refreshLayout`, `appBar`, `toolbar`, `emptyText` and `btnRule`. The status bar is set up with `setTransparentStatusBarDefault(false, 3)`, and the rule button is wired with the extension form `btnRule.setOnClickAction(...)`.

The shared pieces have moved on. `RefreshListActivity` now wants plain overridable functions: `getLayoutId()`, `getEmptyView()`, `getRecyclerView()`, `getRefreshLayout()` and `getViewModel()`. `BindingListAdapter` no longer takes type parameters. The status-bar helper is now `setTransparentStatusBar()` with no arguments. Other screens such as the search and task screens are being moved to the same shape, so I follow that pattern rather than inventing a local one. The adapter class for this list is now `TrendingRecordingAdapter`. I import it under the alias `ExploreRecordingAdapter` so the rest of the file keeps reading the same and nothing else in it has to change.

One detail forces a rename. If I keep a property called `viewModel` and also override `getViewModel()`, Kotlin produces a JVM getter with the same signature and the two clash. So the delegated property becomes `listViewModel`, and `getViewModel()` returns it. `onCreate` then reads `listViewModel` when it sets the filter and category values. Those still have to be set before `super.onCreate` so the first load uses them, and that ordering stays as it is.

`viewBinding` is no longer typed for this layout, so every access casts it to `RefreshableListBinding`. Some ids in that binding differ from the old ones: the list is `list` rather than `recyclerView`, and the rule button is `icon` rather than `btnRule`. The repeated cast is a bit noisy, and I could hold it in a local in `onCreate`. The getters are called from the base class, though, so each needs its own cast anyway, and I keep the casts inline for consistency. The click wiring uses the function form of `setOnClickAction`, taking the view and a lambda that invokes `ExploreRecordingAction(this, 1)`. The behaviour on tap should be the same.

There are a few edge cases. `setTransparentStatusBar()` with no arguments has to produce what `(false, 3)` did before, and that needs a look at the helper, because light versus dark icons could change silently. A missing "title" extra still leaves the empty text null, and a missing "sub_mode" still falls back to `RecordingCategory.ONE`; neither is touched. The lazy adapter must still be a single instance, so the sizes set in `onCreate` are the ones the list uses. The cast to `BindingListAdapter` depends on the trending adapter extending the new non-generic class, and I still need to check that.

Beyond this file, the layout `explore_recording_activity` has to produce a binding that really is `RefreshableListBinding`, with `statusView`, `list`, `refreshLayout`, `appBar`, `toolbar`, `emptyText` and `icon`; otherwise the cast fails at runtime, not at build time. A test should open the screen with and without the extras and check three things: the first load uses the EXPLORE filter and the chosen category, pull-to-refresh and the empty state use the right views, and tapping the icon fires the rule action. A check on the app bar's top margin against the status bar height would also catch layout mistakes.